The home screen class is hard to maintain. It depends on an unclear binding type and preference helper, and it fetches the push token by reaching into Firebase Messaging internals through private fields and a hand-built task. That can break on any library update. It should use the project's named view binding, preference store and runtime helpers, and get the push token through the public Firebase API so that the token still reaches the server. Other screens also need a plain static way to open the home screen, optionally clearing the task, without going through the settings companion object.

Today `MainActivity` extends `BaseActivity<ClassRefs>`, and every binding access casts `getBinding()` to `ClassRefs` before reading `bottomNavigationView` or `viewPager`. It is unclear what `ClassRefs` stands for. The rate-dialog bookkeeping writes through `PrefStore`, and the null checks go through `runtime.KotlinIntrinsics`. The biggest problem is in `initView`. It takes a `MessagingStore` from `FirebaseMessaging.k`, synchronizes on the class to call `getInstance(FirebaseApp.getInstance())`, and then posts an `IndexedRunnable` with index 14 onto the executor field `f`. That runnable completes a `TaskSource`, whose task finally gets `MultiListener(3, this)`. Every step relies on field names that are not public API.

I will replace the token fetch with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new MultiListener(3, this))`. The listener already implements `OnCompleteListener<String>`. On success it launches `UploadPushToken` with the result, and on a failed fetch it sends nothing. So the listener's behaviour stays as it is, and only the way the task is obtained changes. Once the token call is public, the `FirebaseApp`, `IndexedRunnable`, `MessagingStore` and `TaskSource` imports are no longer needed. The other choice would be to keep the internal path and only rename things. I am not taking it because it would still break whenever the messaging library moves those fields.

The binding type becomes `ActivityMainBinding`, which is the same type `MultiListener` casts to when it maps a menu item to a pager page. The activity and its listener then agree on one type. `onChangeTab` keeps its behaviour: any `ShareEvent` selects the first bottom-navigation item, whatever the event holds. `PrefStore` becomes `PreferenceStore`. The keys "home_last_dialog_type", "home_last_rate_dialog_time" and "home_rate_dialog_count" stay exactly as they are, because `RatePrefs` reads the last two back under those same names in its static block. Renaming a key would quietly reset the rate-dialog schedule for existing users. `KotlinIntrinsics` now comes from `app.runtime`, and `EventTracker.launchInLifecycle` and `launchInActivity` become the single `EventTracker.launch` overload that takes the activity. I still need to check that `launch` ties the coroutine to the activity's lifecycle in the same way, so that `CheckAppVersion` and `LoadSongInfo` do not outlive the screen.

I am adding a static `start(Activity, boolean clearTask)` that forwards to `COMPANION.start`. That way callers such as the singer detail screen or the splash transition can open the home screen directly. The `COMPANION` field stays for now, because other code probably still reaches it. In `onBackPressed`, `ExitDialogFragment.DEFAULT_CODE` becomes `UNIT_INDEX`. The local `defaultCode` is not read in the lines that follow, but I still need to confirm that the renamed constant exists on `ExitDialogFragment`.

Other files have to move with this. `MultiListener` in `handlers` needs both listener kinds against `ActivityMainBinding`. The rating click listener and `RatePrefs` have to use `PreferenceStore` and the new runtime package. Any remaining references to `ClassRefs`, `PrefStore` or the old `EventTracker` method names elsewhere in the project need a search, or the build breaks.

A test should check that a successful token task leads to `UploadPushToken` with the task's result, and that a failed task uploads nothing. It should also check that selecting a bottom item sets the pager to that item's index, and that a `ShareEvent` brings the pager back to the first page. Finally, it should check that showing the rate dialog writes dialog type 1, the current time and an incremented count under the unchanged keys, and updates the matching `RatePrefs` fields as well.